The notification-scheduling code in MainActivity is noisier than it needs to be. In the normal and silent branches, with and without a backdated time, the delay expression wraps `sec` in pointless parentheses. The `setWhen` calculation wraps the parsed minutes in an extra pair too. The notification title is declared on one line and assigned on the next. The code is repeated four times, so this clutter makes it harder to read and compare the branches. I want it tidied so the intent is obvious, with no change to how or when notifications are built and posted.

The click handling builds a notification on one of four paths. It picks "channel2" with low priority in silent mode and high priority otherwise. It calls `setWhen` only when `time_show` is non-empty, backdating the shown time by the entered minutes times 60000. Each path then posts through a `Handler` after `sec * 1000` milliseconds. Every path writes `(sec) * 1000`. The two backdated paths also write `(Integer.parseInt(...))*60000`. Three of the paths declare `String title;` and assign it from `app_name` on the following line. None of this is wrong. It is just visual noise that makes the four near-identical blocks harder to scan for the real differences, which are channel, priority and whether `setWhen` is called.

My fix is purely cosmetic. I drop the redundant parentheses and fold each title declaration into its initialiser. The parentheses around a single variable, or around a single method call, change nothing about precedence. Multiplication still binds tighter than the subtraction from `System.currentTimeMillis()`, so the timestamp and the delay evaluate exactly as before. The int arithmetic and the `Integer.parseInt` call itself also stay as they are.

The code also suggests a bigger refactor. The four branches could collapse into one helper that takes priority and an optional backdate. I am deliberately not doing that here. It would mix a behavioural risk into what should be a zero-risk readability pass, and a merged helper deserves its own review. The existing comments stay in place, including the one about an entry of 5 giving 300000 ms.

Since behaviour must not move, nothing else in the project needs to change, and no new identifiers are introduced. A test, if one exists or gets added, should pin down the invariant. With a given `sec`, the notify call happens after `sec * 1000` ms. With a `time_show` of 5, the `when` value sits 300000 ms before now. An empty `time_show` produces no backdating. Silent mode still yields low priority on "channel2".